When several sessions have applet panels open, closing the last applet panel in one session does not reload that session's applet manager if another session still has an applet open. The reload should happen per session, as soon as that session has no applet portals left. Separately, an applet tag that contains an apostrophe, backslash or line break breaks the generated add-applet script, so the applet never appears. Such tags should reach the browser unchanged and the applet should load.

Right now `removeApplet` takes the portal out of the shared `appletPortals` set and sends the reload script only when that set is completely empty. The set is shared across all sessions, so one session's open applet holds back the reload for every other session. The comment already says the script goes to the session of the final portal, so the condition I care about is whether any remaining portal belongs to the same HMC session as the one being removed. I'll walk `appletPortals`, cast each entry to `PanelModelTaskPortal`, and compare `getHMCSession()` with the removed portal's session by identity. I'll only send the reload when none match. A per-session map of portals would also work, but it means keeping a second structure in step with the set. A short scan of a small set is simpler, and the existing add and remove paths stay as they are.

The add path builds `addApplet('...')` by putting `appletTag` straight into a single-quoted JavaScript literal. A stray quote or newline ends the literal early, and the result is a syntax error, which the surrounding try/catch cannot handle. I'll add a small helper that escapes backslash, single quote, `\n` and `\r`, and call it on `appletTag.toString()`. It works one character at a time, so a backslash it inserts is never escaped a second time. Double quotes can be left alone because the literal is single-quoted. Other characters, such as a closing script tag inside the value, are not covered by this and may still need a look.

Tests should cover two sessions, each with one applet portal. Removing the portal from session A must reload session A even though B still holds a portal. A session with two portals must not reload until its second portal is removed. For escaping, tags containing an apostrophe, a backslash, and a CR/LF should produce a script whose argument is the original tag.